The menu list adapter that shows one day's exercises does not fit the current codebase. It extends a RecyclerView base type, and overrides methods, under unclear names (a_2, a, b, x). These do not match the support library's adapter API, so the class probably does not build or hook into RecyclerView. It also reads Exercise fields by names the other screens no longer use for the animation id, rep count and image list. The adapter should build against the real RecyclerView API and the current Exercise model, so the exercise list screen shows each row's name, rep count and looping animation again.

Right now MenuListAdapter extends RecyclerView.a_2 and overrides a(), a(int), a(RecyclerView.x, int) and b(ViewGroup, int). Its view holder extends RecyclerView.x. None of these are names RecyclerView.Adapter declares. With @Override on each, the class most likely fails to compile against the support library. Even if it did compile, RecyclerView would never call these methods. The bodies themselves look right: a() returns the item count, or 0 when items is null; a(int) returns the position as the id; the bind method casts to MenuViewHolder and calls bindRow; the create method calls inflateViewHolder. So the fix is to put the right names on methods that already behave correctly.

I'll make the class extend RecyclerView.Adapter and MenuViewHolder extend RecyclerView.ViewHolder. The four overrides become getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. I'm keeping the current bodies, including the null guard in getItemCount. I won't switch to a generic Adapter<MenuViewHolder>. That would remove the cast in onBindViewHolder, but it would also change the signatures that the sibling adapters follow; MyProgramsAdapter also extends the raw RecyclerView.Adapter.

The second problem is the Exercise fields. Other code now reads actionId, time and imagePaths: MyProgramsAdapter does, and the player screen uses imagePaths. So the model probably uses those names, and exerciseId, repeatCount and images in this file are stale. I'll rename them in bindItem and in the animation-building loop, and update the comment that explains the 1-based id. The logic stays the same. applyLevelFlag still takes the id and still has to run before the reps text is built, because it sets repsSuffix. The reps text is still the number concatenated with repsSuffix.

One edge case stays as it is. actionId is 1-based against the animation holder list, so holders.get(resultIndex - 1) throws for an id of 0 or one past the end. I'm not adding a guard here. The comment documents this behaviour, and the same assumption exists in MyProgramsAdapter. The nested loops also stay as they are: the exercise's source frames are repeated once per entry in imagePaths. I still need to check any other callers of this adapter, such as the new exercise list activity that constructs MenuListAdapter, and confirm that nothing else in the project still uses the old field names.

A test should check three things. getItemCount returns 0 when items is null and the list size otherwise. getItemId returns the position unchanged. onCreateViewHolder returns a MenuViewHolder that onBindViewHolder accepts. For the animations, an exercise with three image paths and four source frames should produce twelve frames. A bound row's reps text should be time followed by the suffix that applyLevelFlag sets.